In the home fragment's setup of nextRecyclerView, a local HomeVipAdapter variable is named commonAdapter and hides the commonAdapter field, which stays null. Readers can easily mistake one for the other. The code should make clear which adapter is meant, without changing behaviour.

Right now the method that sets up nextRecyclerView declares a final local HomeVipAdapter called commonAdapter, built with R.layout.item_xuexi. A comment admits that this hides the field of the same name, and that the field stays null. The local is used to attach an item click listener, is handed to nextRecyclerView.setAdapter, and gets mList2 through setNewData. Because the names match, anyone reading or editing this code may think the field is being set up, or may later reach for the field and get null. I'll rename the local to homeVipAdapter, after its type, and drop the comment, since nothing is hidden any more.

I could have assigned the field in place of the local. That would change state the rest of the class can see, and the field's type and other uses still need a look first, so I keep this a pure rename. Every use inside this method has to change, including the click listener, setAdapter and setNewData calls. The inner onItemClick gets its own adapter parameter, so it is not touched. Nothing changes at runtime. A test would only need to confirm that nextRecyclerView still gets a HomeVipAdapter filled with mList2, and that the commonAdapter field stays untouched.